The list adapters store their backing data in a field called movieItems, even though they hold order acknowledgements, receipts, stock reports and the like. The name is misleading and looks like leftover copy-paste. It should describe what the adapters actually hold, so readers aren't confused.

CustomRBKorderAckAdapter keeps the caller's List<SetDataRBKorderAck> in a field named movieItems. The constructor parameter has the same name, and getCount and getItem read from that field. The same name appears in many sibling adapters: single order, receipt, dispatch, duplicate bill, stock and received reports, cancel, acknowledgement and delivery confirmation. None of them deal with movies. I'll rename the field and parameter to a neutral items in each adapter rather than a type-specific name per class. That keeps the adapters uniform, and each one's element type already says what it holds.

The rename is purely mechanical. The list reference is still stored, not copied, so adapters keep following later changes to the caller's list. Behaviour stays identical. I still need to catch every remaining use of movieItems further down each file, such as getView or checkedOrderIds handling, or compilation breaks. Since the field is private, no callers change. No new test is needed beyond a build and existing list screens still populating.